The terms-acceptance screen's view model starts RxJava calls to load and submit terms, but nothing cancels them when the view model goes away. If the user leaves the screen mid-request, the work keeps running and can still post results to LiveData, leaking the view model. In-flight requests should be tied to the view model's lifecycle and cancelled when it is cleared.

Right now the view model's two request functions, the one that fills listTermsLiveData and putTerms, each build a repository call with subscribeOn and observeOn and then subscribe. The Disposable that subscribe returns is thrown away. When the ViewModel is cleared, those subscriptions stay live. The success and error lambdas capture the view model and write to its MutableLiveData, so a slow request outlives the screen and keeps the object reachable until the request ends. I want both subscriptions to be cancelled when the view model is cleared.

I'll keep a single CompositeDisposable field and add each subscription to it with `.also { disposables.add(it) }`, so every call chain keeps its shape. Then I'll override onCleared to clear the container before calling super. I use clear rather than dispose because it cancels everything held without closing the container, although after onCleared nothing should add to it again. Calling a load function twice simply adds a second subscription, and both get cancelled together. Only the two subscribe calls in this class need this. I should still look at whether any other code in the class subscribes. A test should call onCleared while a repository Single or Observable has not yet emitted. It should then check that the upstream is disposed and that neither LiveData receives a value afterwards.